Three test classes, KidslearningTest, GalleryTest and ColorShapesTest, each spell out the same sound-menu check by hand, and the copies have drifted apart. The main-screen test checks that the old tune stops and that the title goes back to "Sound off". The gallery and colour-shapes menu tests check neither. Each activity's sound item should be held to the same full behaviour. Off should store 0, stop the tune and read "Sound on". On again should store 1, read "Sound off" and loop one of the activity's tunes. The check should live in one place so the copies stop drifting.

Today soundItemTogglesTheStoredSettingAndTheTune in KidslearningTest does the most thorough version. It asserts the initial "Sound off" title. It grabs a.mMediaPlayer before toggling and confirms that player is no longer playing after the first selection. It checks the stored "sonido" value and both titles, then calls assertLoopsOneOf on the new player. The Gallery1 and colorandshapes tests repeat a subset of this inline and skip the stopped-tune check and the final title, and the Gallery1 test also skips the initial title. That is plain copy-paste drift, so I want one static helper in KidslearningTest next to storedSound and assertLoopsOneOf, which the other tests already import statically.

The helper needs the activity, the menu item and the tune array. It also has to read the media player at two different moments, because the activity swaps mMediaPlayer when sound comes back on. Passing the player itself would freeze the old instance. Instead I take a Supplier<MediaPlayer>, a lambda like () -> a.mMediaPlayer, which reads the field fresh each time. The field lives on different activity classes with no common type I can rely on. Taking a plain Activity and calling onOptionsItemSelected keeps the helper usable for all three.

The other tests then import the helper, and GalleryTest drops its now-unused MenuItem and storedSound imports. While I'm in there, they can use the existing startedBy instead of spelling out getNextStartedActivity. Gallery1 and colorandshapes now face the stricter checks. If either fails to stop its tune or to reset the title, the tests will expose that, which is the point. Each call should still be followed by the help-item assertion as before.